The forward-confirmation dialog in the contact picker still builds its title and message through the old ShareFileHelper confirm-text helpers. The IM API is being renamed across the app, and this picker needs to use the renamed share/forward text helpers so it keeps compiling and shows the same prompt.

When a contact is picked, ForwardConfirmActivity opens an OK dialog through DialogUtils.showOkDialog. It gets the title from ShareFileHelper.getConfirmTitle(activity, autoSendType). It gets the message from getConfirmMessage(activity, autoSendType, contact.getDisplayName()). The surrounding comment says a null contact is ignored and the dialog cannot be dismissed by tapping outside it. Other call sites are moving to the renamed API in the same sweep. Examples are findActiveConversation, getUri, isSharedChatRoom and getContact in the Teams fragments. ShareFileHelper's title and message helpers are probably being renamed to getShareOrForwardTitle and getShareOrForwardMessage along with them.

I keep this to a pure call-site rename. The arguments are passed in the same order, and the click listener and dialog behaviour stay as they are. I don't wrap the old names or adapt them, because the rest of the sweep updates callers directly. I still need to check that the renamed helpers accept the same parameter types. I also need to check that they return the same strings for each autoSendType, and search for any other callers of the old names. A test should assert that the dialog's title and message for a given autoSendType and contact name are unchanged.